The app's image config class extends the framework's image config through an opaque name, `com.jess.arms.b.e.b_2`, and writes to inherited fields named `a`, `b`, `c`, `d`. This no longer matches the framework's readable API. Code that uses the class is hard to follow. It should build against the framework's named image-loading classes and fields.

Today `ImageConfig` extends `com.jess.arms.b.e.b_2`. Its private constructor copies the builder's url, imageView, placeholderResId and errorResId into inherited fields `a`, `b`, `c` and `d`. The other fields stay in the class itself. The framework exposes these as `com.jess.arms.http.imageloader.ImageConfig` with fields `url`, `imageView`, `placeholder` and `errorPic`. Callers such as the banner adapter are moving to `ImageLoader.loadImage` and `ArmsUtils`, so the base type has to be the named one as well.

Because our class is also called `ImageConfig`, importing the parent would clash with it. So I use the fully qualified name in the extends clause and skip the import. The four assignments map one to one, and I keep the order. Placeholder and error currently go to `c` and `d`, and I assume these map to `placeholder` and `errorPic`. That still needs a check against the framework source. The other builder-owned fields stay as they are. A test should build a config and assert that the loader reads back the same url, view, placeholder and error resource.